In the camera control bar's settings refresh, the value read from the "photo_size" setting sits in a local variable named `algorithm`. The value is a photo size, not an algorithm. It feeds the debug prints, the application's `statusText` and `statusExtra`, and the resolution label in three mode cases. The name misleads anyone reading or changing this code. The local should be named for what it holds, and behaviour should stay exactly the same. This fits the wider cleanup of unclear names elsewhere in the app.

Right now the refresh method pulls several entries out of `AeeApplication.getInstance().currentSettings`. It splits "get_dv_fs" into `fs`, reads "video_resolution" into `s`, reads "video_fov" into `fovSetting`, and reads "photo_size" into a String called `algorithm`. That string is printed twice under a "photoSize------->" prefix. It goes through `MediaUtils.formatMegabytes` into `statusText` and is stored raw in `statusExtra`. In cases 1, 2 and 3 it is formatted again into `resolutionText`. Nothing about it is an algorithm. The debug prints already call it photoSize, so renaming the local to `photoSize` makes the code agree with its own log output.

I'm keeping this to a pure rename. It touches the declaration and every use in the method: both prints, both status assignments, and the three `setText` calls. I'm not restructuring anything nearby. In particular, `_map` is dereferenced before the `if (_map != null)` check, and the parse handling in cases 2 and 3 differs. Those are separate concerns, and a rename should not mix in behaviour changes. The same goes for `s`, which is also vague. I'll leave it for now rather than widen the scope. Before settling on the name, I should confirm that nothing else in the method already declares `photoSize`, so the rename causes no shadowing or compile clash.

Because the change is purely lexical, a test only needs to pin down that behaviour is unchanged. For a given "photo_size" value, `statusText` should equal the `formatMegabytes` result and `statusExtra` the raw string. In modes 1, 2 and 3, `resolutionText` should show the formatted size. The companion renames elsewhere, `total`/`current` in the pager loader and `stepScale` in the zoom animator, follow the same cleanup intent.